The export listeners around ActivityTemplateUser, including the GIF share listener ActivityTemplateUser$9, keep their state in fields named this$0, val$pb, val$tempGif, val$exportType and val$hasTemplate. These names are hard to read, clash with the plain names the constructors already use, and force nested listeners into awkward chains like this$1.this$0 to reach the activity. I want every field named after what it holds, matching the constructor parameters, with the same naming across all the related listeners. Nothing about exporting, progress display, sharing or error handling should change. This is a readability cleanup only.

Today ActivityTemplateUser$9 takes the activity, a ProgressBar, the temporary GIF file, the export type and the hasTemplate flag in its constructor. It stores them in fields with dollar-sign names such as this$0 and val$pb. Every method reads those fields. showError and handleError use this$0 for the toast and for dismissing the progress dialog. onFinished posts onGifSaved with val$tempGif, val$exportType and val$hasTemplate. onProgress and onFrameProgress drive val$pb. The behaviour is fine. The naming is the only problem: it is unclear and does not match the parameters it comes from.

I'll give each field the same name as its constructor parameter: activity, pb, tempGif, exportType and hasTemplate. Because parameter and field now share a name, the constructor has to assign through this., otherwise each assignment would just write the parameter back to itself. I also considered renaming the parameters to match the odd field names, but that spreads the unclear names instead of removing them.

One subtle spot is onGifSaved. Its parameters are also called tempGif, exportType and hasTemplate, so inside the method they now shadow the fields. The values passed in are those same fields, so the result is identical. The lambda in onFinished has no local variables with those names, so there it still resolves to the fields. The progress mapping stays untouched: onFrameProgress fills the bar to 50 and onProgress adds 50. The !hasTemplate argument to shareGifAsync is also unchanged.

This rename reaches beyond this class. Nested listeners such as ActivityTemplateUser$10$1, $2$1 and $3$1 reach the activity through their outer object's this$0. So the outer anonymous classes probably need their this$0 field renamed to activity too, which I still need to check. The inner back-reference this$1 becomes parent. ActivityTemplateUser$11 gets the same treatment as this class. I should also search for anything that reads these fields by name, for example through reflection. There is probably none, but I'll confirm. Since this is purely a rename, a successful compile is the main check. A test should still pin down the existing behaviour: a frame progress of 1.0 sets the bar to 50 and a progress of 1.0 sets it to 100. onFinished shares the temp GIF with the inverted hasTemplate flag and dismisses the dialog. An error dismisses the dialog and then shows the export_failed toast.